There are two dialog dismiss-action classes, DismissAction and DismissActionAlt, that do the same job. Dialog buttons in the font list, update prompt and main activity should all use the one DismissAction class. This ends the confusing duplicate and keeps button behaviour the same everywhere.

The long-click handler on a font item builds a confirmation dialog whose positive button is wired through DismissActionAlt wrapping the FontDeleteCallback. The update dialog and MainActivity's uninstall prompt do the same with other callbacks. The Action interface's doc comment says it is invoked by both DismissAction and DismissActionAlt, so two classes carry out one role. I am folding every call site onto DismissAction so DismissActionAlt can go. First I need to confirm the two behave the same. If DismissActionAlt differs in some way, such as dismissing before or after running the callback, I have to check that each caller still gets what it expects.

In this listener I swap only the import and the construction. The builder.v assignment and the h_2.f null check stay as they are, with the local variable renamed. The update dialog runnable already imports DismissAction, so there I drop the extra import and swap the construction. MainActivity's uninstall prompt changes too, and the Action comment gets updated. Before I delete DismissActionAlt I will search for any other references to it. A test should check that confirming the delete dialog still calls the delete callback once.